In the supercell radar sampling code, the local variable that holds the number of vertical levels passed to the dbz grid sampler has a cryptic name, `sk`. Readers can't tell what it means. It should have a descriptive name, with behaviour left unchanged.

While reflectivity is being sampled from the CM1 grid, the code puts the value 1 into a local called `sk`. It then passes that value to `Cm1Helper.sampleGrid` for both the current keyframe's dbz array and the next keyframe's. The comment above says the dbz field has a single vertical level, so the argument is a level count. The name `sk` doesn't say that, though. It reads more like an index or a step.

I'll rename the variable to `dbzLevels` and update both call sites that use it. The value stays 1, the keyframe blend stays the same, and nothing else in the sampling moves, so the output has to be identical. I'm not turning it into a field or a constant, because it's only used inside this block. The rename stays inside this method and no other code depends on it. No new test is needed beyond checking that the sampled dbz values match what they were before.